API requests made through the injected ApiClient do not carry the user's access token, so authenticated endpoints such as fetching the user's own account cannot work. Every call should send the stored token, or a newly obtained anonymous one when there is none.

Right now ClientModule exposes a `client` property whose getter is the provider. It calls ApiClient.create() with no arguments, so nothing about the account reaches the HTTP layer. The generated ServiceFactory2 has no dependencies and is shared as a lazy singleton. To attach a token, the client has to be built with an AccessTokenProvider. The provider method therefore takes one as a parameter, and ApiClient.create wires an interceptor that sets a Bearer Authorization header from it.

Fetching an anonymous token must not go through that intercepted client, or the token request would ask for a token itself. So AnonymousTokenService gets its own plain OkHttpClient and its own provider here. The client stays unscoped, and a new one is built on each injection. The factory now holds a Provider<AccessTokenProvider> and is no longer a singleton. A test should check that requests carry "Bearer <token>" and that the anonymous-token call sends no such header.